RotateWaveLayout can crash while animating its ripples. updateDots reads the first dot without checking whether the list is empty. It can also run while a measure pass is clearing and rebuilding the ripple list. The animation should skip empty states and never see a half-rebuilt list.

Right now updateDots calls this.dots.get(0) right after reading size, with no check that size is non-zero. If the list is empty, for example before the first measure or when circleCount works out to zero, this throws. The measure path clears this.dots and refills it with new Dot objects, hidden and at alpha 255. If the update runs on another thread, probably an animator or a timer, it can read the list between the clear and the refill, or while the list is being mutated.

I'll wrap both the body of updateDots and the clear-and-rebuild loop in the measure path in synchronized (this.dots). Each side then sees either the old complete list or the new one. I lock on the list itself rather than on this, so other synchronization on the view is left alone. Inside the lock, updateDots returns early when size is 0. A test should call updateDots on a fresh layout without crashing, and should rebuild during updates without index errors.